When a plan is picked from the plan list on the mobile detail screen, the line's plan stays unset, and the plan name and monthly fee panels don't show it. Follow-on steps like the installment-months list behave as if no plan was chosen. The picked plan should become the line's plan and be displayed.

Right now applyAddonItem only calls model.setCurrentPlan(addonItem). But the screen reads the chosen plan from the plan model kept on optionText's tag, so nothing the panels read changes. I'll call setTagFromDetail(addonItem) there so the tag holds the chosen plan. The model side is changing too: setAddonItem will call setPlan when the item has a non-empty code, so an item with no code picks nothing. setPlan will also fill planItem with the plan's name and list price, which gives the monthly bill its row.

In the data-ready refresh, both branches call updateFromPlan, with either null or getSelectedPlan(). I'll switch them to updateSelectedPlan so the refresh goes through the same path as a pick. I still need to check that updateSelectedPlan handles null the way updateFromPlan did. The test should pick the first plan from PlanListDialog. It should then check the plan name, md_planNameText being shown, and the monthly fee "89,000원". Last, it should check that opening the installment list and choosing an entry sets getInstallmentMonths.